The utility class that many screens share is full of methods that store a result in a local variable only to return it on the next line. A few conversion helpers also copy their parameters into differently named locals. One of them, calculateCmToFoot, takes a centimetre value through a parameter called footValue. The rate-us dialog has the same throwaway-variable pattern. This clutter makes the helpers harder to read and trips static-analysis warnings. I want these methods reduced to direct returns, with parameters named for what they hold. Every method must return exactly what it returns today.

The class is a grab bag of static helpers. The same pattern shows up again and again. A method computes a value, assigns it to a local such as seconds, resID, resString, px, dp, result, i, urlString, appNameSpace, badgeName, workoutType or completionLines, and returns that local right away. The local adds nothing: it is never reused, never logged and never changed. In the seconds helper there is also a cast, (long) (time / 1000), where time is already a long, so the division already yields a long and the cast does nothing. The app-namespace method builds a long nested ternary on bundleId into appNameSpace and returns it after a blank line. getLocalizedBadgeName copies its argument into a local and returns it, so today it is just the identity function.

The weight and height converters have a related problem. calculateKgToLbs, calculateLbsToKg and calculateFootToCm take parameters like kiloValue, lbValue, feetValue and inchesValue, then copy them into kg, lb, feet and inches before doing any work. calculateCmToFoot is worse: its parameter is called footValue, yet the body treats it as centimetres. It divides by 2.54, and the comment says 180 cm becomes 5 ft 11 in. That name misleads anyone reading a call site.

My approach is to return the expression directly in each spot and to rename the parameters to the names the bodies already use, then drop the copies. I could have kept the locals and only renamed them, or added comments. But the comments already next to these methods explain the behaviour well. In the conversion bodies, kg, lb, cm, feet and inches are already the names the arithmetic uses, so renaming the parameter to that name leaves each body otherwise untouched. Java passes arguments by position, so renaming a parameter does not affect any caller. I keep getLocalizedBadgeName as a method even though it now just returns its input. Callers probably depend on it as a hook, and removing it would touch other files for no gain.

Behaviour has to stay identical, so I am careful about the numeric cases. The seconds helper must still truncate toward zero, with 1999 ms giving 1 and -1999 ms giving -1. Long division does that with or without the cast. dpToPx and pixToDp keep their (int) cast on the float expression, so truncation rather than rounding stays as it is. The resource lookup must still return 0 when nothing matches, because the getIdentifier call is unchanged. The long ternary keeps every branch and its empty-string fallback. Only its target moves from a variable to the return statement. In getCompletionDateAsString, I remove the result variable and return the StringBuilder's toString directly. The appended pieces stay in the same order.

The rate-us dialog has the same pattern with a width local taken from dm.widthPixels, so I apply the same treatment there. The container still gets the full screen width in pixels. I have not checked the rest of the project for other instances, so that still needs a look. I am keeping this change to pure tidying and not widening it into refactors.

Existing tests, or new ones if none exist, should pin the outputs so the cleanup cannot drift. Cases worth covering are seconds truncation for positive and negative intervals and kg/lb conversion with and without rounding to .5. Also worth covering are 180 cm mapping to 5 ft 11 in with feet capped at 8, the feet-to-cm round trip, and the namespace mapping for each known bundle id plus an unknown one returning an empty string. The dp/px conversions at a fixed density would also help, for example 10 dp giving 30 px at 480 dpi.